On the goods authorization screen, the "select all" checkbox acts backwards. Tapping it to check deselects every item and shows the unchecked icon, and tapping it to uncheck selects every item. When item selections change the overall state, the icon and the checkbox's real checked state can also disagree. Select-all should select or clear all items to match what the box shows, and its icon and checked state should always agree.

The click listener on checkAll runs after Android has already toggled the checkbox. So when isChecked() is true, the user has just checked it. Right now that branch sets radio_button_uncheck and calls goodsAdapter.checkAll(false), which is the inverse of the intent. The else branch is inverted the same way. The fix is to swap the branch bodies: checked means the check drawable plus checkAll(true), and unchecked means the uncheck drawable plus checkAll(false). Negating the condition would also work, but swapping the bodies reads more directly as "match what the box now shows".

The second cause is setCheckAllState, which the adapter probably calls when individual items change. It only swaps the drawable and never updates the checked state. That leaves isChecked() stale, so the next tap toggles from the wrong value, and that would break the corrected listener too. Calling checkAll.setChecked(allChecked) there keeps the two in step. As far as I can tell this doesn't fire the click listener, since setChecked is not a click. Still, I should check whether an OnCheckedChangeListener is also attached.

A test should cover three things. Tapping select-all from unchecked should check every item and show the check icon. Tapping again should clear them all. After selecting items one by one until all are checked, a single tap should clear everything.